Remote Config setup in the application class fetches two separate default Remote Config references. It applies the fetch-interval settings to one and runs the fetch on the other. Both are the same singleton, so it works, but readers can't tell that without a comment. It should use a single reference for both, and the exception variable name should read naturally.

Right now setupRemoteConfig calls FirebaseRemoteConfig.getInstance() twice. It null-checks both results, sends setConfigSettingsAsync (the 3600-second minimum fetch interval) through remoteConfig2, then calls fetch(300L) and the completion listener on remoteConfig. A doc comment exists only to explain that both calls return the default object. The duplicate reference adds nothing and makes it look as though settings and fetch go to different configs. I'll drop remoteConfig2 and route setConfigSettingsAsync through remoteConfig. That lets the explanatory comment go, because there is nothing left to explain. I'm keeping the inline note that the 300-second argument to fetch governs that call instead of the 3600-second minimum. That behaviour doesn't change.

Behaviour should be identical, since getInstance() returns the default instance both times. A test would probably only need to confirm that settings are applied and fetch(300L) is invoked on the same instance, with onFetchComplete still receiving it. Separately, in the startup try block I'm renaming the caught e2 to e. That matches the naming tidy-up going on in other classes, such as requireContext becoming context and magic visibility numbers being replaced with View constants.